The Javadoc comments in the corporate CEP repositories are still in Portuguese, but the team wants code documentation in English so that non-Portuguese-speaking contributors can follow it. Please translate these comments into English, keeping their meaning exactly and leaving behavior unchanged.

In CepMunicipioCorporativoRepository, pesquisaMunicipioPeloIntervalo returns the first CepMunicipioCorporativoEntity whose cepInicial is at most the given CEP and whose cepFinal is at least it. Before comparing, it strips the input to digits with NumberUtils.onlyNumber and turns that into a Long, so a masked CEP and a plain one behave the same. Its Javadoc says exactly this, but in Portuguese. The sibling comment on recuperaCepEndereco in CepCorporativoRepository is getting the same treatment, and other files probably are as well.

I'm changing only the comment text. The method names, the query, and user-facing strings such as the "CEP não encontrado" message stay as they are, since renaming them would change the API or behavior. I keep "CEP" as the domain term and mention the mask handling so the translation stays faithful. A comment-only change has nothing new for a test to pin down. The existing tests should still pass, which confirms that behavior is untouched.